The order adapters and the navigation and status popups compare an order's fwType against bare numbers such as 2, 3, 4 and 5. They also hard-code the count of item layouts as 4. Adapter_Pusher_GrabOK makes this harder to follow than the others: its getItemViewType parameter is named position even though callers pass a service type, and it uses a vague local named s for a shop's address. The service types and the layout count should each have one shared definition that every screen uses, so that adding or renumbering a type cannot quietly leave one screen out of step. Behaviour must not change.

In Adapter_Pusher_GrabOK, getItemViewType takes an int called position. Its comment says getView actually passes order.getFwType(). It maps 2 to 0, 3 to 1, 4 to 2, and everything else to 3, and getViewTypeCount returns a literal 4. Adapter_Pusher_Order repeats the same mapping, and SelectNAV, Popup_SelectNAV and Popup_Order_Status branch on fwType against 2, 3, 4 and 5. The root problem is that the meaning of each number lives only in scattered Chinese comments. If someone renumbers a type or adds a layout, every copy has to be found by hand.

I'm putting the service types and the layout count as constants in the existing PublicConstant util class: TYPE_NORMAL, TYPE_PUSH, TYPE_HANDLER, TYPE_DINGZHI and TYPE_MAX_COUNT. Every file that switches on fwType then imports them. The constants have to be compile-time constants (static final int) so they can be used as case labels in the switch. I keep the mapping inside each adapter's getItemViewType rather than moving it into a helper. That keeps the change purely a renaming of literals, and the switch stays readable. I rename the parameter to fwType so it matches what callers pass. The override still satisfies BaseAdapter's signature, because only the name changes. In the same pass I rename the local s to address, and in Adapter_Pusher_Order I rename nearbyHandlerViewHolder to handlerViewHolder, drop a stray order.getAttache() call whose result was never used, and reword a comment that pointed at a line number.

The constant values have to be exactly the literals they replace: TYPE_NORMAL is 2, TYPE_PUSH is 3, TYPE_HANDLER is 4, TYPE_DINGZHI is 5, and TYPE_MAX_COUNT is 4. The getViewTypeCount comment requires the count to match the 0–3 range that getItemViewType returns. A smaller value would break ListView's own convertView recycling, which sorts recycled rows by the type getItemViewType returns; the R.id.tag_key_item_pusher_type check does not read the count. The default branch still returns 3, which is the last valid index.

A test should check that each adapter maps 2, 3, 4 and any other value to 0, 1, 2 and 3 respectively, and that getViewTypeCount returns 4. For the popups, each fwType should still produce the same set of buttons as before.